The Dagger factories, ApiConfigFactory among them, null-check what their @Provides methods return by calling lp1.g_2.d, a helper whose name says nothing about what it does. They should use Dagger's own null check for provided values. That makes the intent clear and drops the dependency on that unclear helper.

ApiConfigFactory.newInstance calls instance.provideDeviceConstants(applicationContext) and passes the result through g_2.d from the lp1 package before returning it. The name g_2.d does not reveal its contract. I am probably right that it throws on null, since it sits exactly where Dagger puts its "cannot return null from a non-@Nullable @Provides method" guard. I still want to look at its body to confirm it only returns its argument after a null check. The same call appears in many other factories: ApiClientFactory, SoaClientFactory, ConfigFactory, the store factories and more. They all need the same replacement so lp1.g_2 stops being a dependency.

I am switching to dagger.internal.Preconditions.checkNotNullFromProvides rather than writing a local helper. It states the purpose directly and is what Dagger's generated factories normally call. In this file I swap the lp1.g_2 import for Preconditions. The other files call it fully qualified. The DeviceConstants type and the method signature stay the same. A test should check that a non-null value passes through unchanged and that a null from provideDeviceConstants throws a NullPointerException.